Two of the schema tools misbehave on schemas that differ slightly from the demo. AssignmentListGen seems to recognise an assignment select only when its name is written in the usual mixed case, so a schema declaring "approvalassignmentselect" gets no assignment note for Part. PrettyPrintGen seems to mishandle an INVERSE attribute whose name matches a well-known attribute such as "role", so the entity is not reprinted as declared. Both tools should treat EXPRESS names case-insensitively and write each attribute once, in the section where it was declared. The select table's handling of a subtype listed together with its supertype should also be covered.

EXPRESS identifiers are case-insensitive, but the tools probably compare select names against fixed spellings like "ApprovalAssignmentSelect". A schema that writes the select in lower case then falls through that check. For AssignmentListGen, Part should still get "NOTE The following additional data can be assigned to a Part: STRING", because approvalassignment's assignedApproval is a STRING. For PrettyPrintGen, the trouble is probably that an attribute named like a well-known one ("role") is recognised by name rather than by where it was declared. It then lands in the explicit section, or in both sections, instead of only under INVERSE. I still need to confirm exactly where each tool decides this. The fix belongs in those tools, not in the schema.

My plan is to compare names case-insensitively wherever a tool looks for a known select, and to let the declared kind of an attribute decide which section it is printed in, not its name. I prefer that over adding a lower-case alias for each well-known name. An alias table would miss mixed spellings like "ApprovalassignmentSelect" and would keep the name-based guess that causes the inverse problem. Output spelling should stay as declared: the pretty printer should still write "approvalassignment", not a normalised form.

Both tests can share one small schema kept as a constant. It has a lower-case select over Part, a Part with an explicit id and an inverse "role : SET [0:?] OF approvalassignment FOR assignedTo", and an approvalassignment entity with assignedApproval and assignedTo. The helpers Examples.write and output are enough to write it into the test folder and read the results back. The pretty-print test should assert the exact Part block: id, then INVERSE, then role with "SET[0:?]" as the printer formats it, then END_ENTITY. That block pins down both that role is printed once and that it sits in the right section. The assignment test reads assignment_tables_Assign_schema.txt, a name taken from the schema, so that name is worth checking as well.

While I'm in this test class, the select table deserves one more assertion. Drawing appears in DocumentSelect next to its supertype Document, and the row should read "(x, Document)" in that column and "x {DocumentSelect}" under ItemSelect. I want that pinned down so the name-handling changes cannot silently alter how subtypes are marked.